The OFD-to-PDF converter has a few stray calls whose return values are thrown away. They do nothing useful and make readers wonder whether they matter. The aim is to tidy these away with no change to the PDF output.

There are three dead calls. In the layer loop, `drawParam.getCap()` runs inside a null check and its value is dropped. In the outline code, `pdDocument.getPages()` is called right after `setTitle`, and nothing uses the result. In the seal drawing code, `sealImage.getImage()` runs just before `drawImage`, and its result is also ignored. None of them feeds any later logic. `drawParam` is still passed down to the children as the colour fallback. The outline destination comes only from `pageIndexById`. The seal is drawn from the `PDImageXObject` itself.

I plan to delete them rather than turn them into real uses. The code around them suggests no purpose they were meant to serve. One thing still needs a look: whether `getImage()` or `getPages()` has side effects that something depends on, such as decoding or caching. If they are plain accessors, dropping them changes nothing. A test should convert a sample with layers, outlines and a seal image and confirm the output matches what it produced before.